Reading single bits from the buffer returns wrong bits and loses its place: after the first bit, positions drift instead of moving one bit and then to the next byte. Also, the script handler that pushes a widget stream's Z coordinate keeps running into later opcode checks instead of finishing.

The bitPos and bytePos fields are stored scaled by a multiplier. Reads must use one factor and writes its matching partner, or the value turns into garbage. In readSingleBit the factors don't match. The bit shift decodes bitPos with 375830313, but the byte advance decodes it with 370435613. The byte index uses -1147705734 and the final reduction uses 1274614154, and both are even, so they can't undo any odd encoding. The write-backs also use factors that don't agree with each other. I will decode bitPos with 370435613 and encode it with 779848757, which are the factors the increment and the byte advance already use. I will decode bytePos with -1842857219 and encode the byte advance with 961229397. I still need to check these pairs against the other accessors of the same fields so every path in the class agrees.

Separately, the handler that writes stream.coordZ (or 0 if there is no stream) onto intStack has no return, so control falls into the opcode 1618 check and whatever comes after it. Returning 1 there ends the handler like its siblings. A test should read nine consecutive bits from a known byte pair and confirm the values and the byte rollover. It should also confirm that this opcode leaves exactly one result on the stack.